Leaving the equalizer screen keeps its audio effects alive when they should be released, so effect instances can pile up as the user moves around the app. Also, when the screen is reopened, a band holding a negative level shows the wrong position on its bar. Leaving should free the effects, and reopening should show every saved level faithfully.

Today, switching menus away from EqualizerFragment and opening it again gives a new fragment that builds its own equalizer and virtualizer, but the old fragment probably never calls release() on its effects. Those effects stay attached to the audio session even though their screen is gone. The fix is to release them when the fragment's view or lifecycle ends, not to reuse effects across fragments. The settings already come back from saved state: the reopened screen shows the toggle, enabled state and preset restored. So releasing costs nothing, and it avoids sharing an effect whose owner is gone.

The bar problem probably comes from how a stored band level is turned into seek-bar progress. A negative level likely gets clamped or misses the range offset on first bind, and only levels set during the session look right. The tests should check two things. After navigating away, calling getEnabled() on the old fragment's equalizer throws IllegalStateException, while the new fragment's equalizer is still enabled. When the screen is reopened after a negative level is set on band 3, that band's bar shows progress 40.